The gold-price data model's field names don't match what they hold. The JSON "latestpri" value goes into a field called name, the opening price into bid, the high into ask, the low into change, the change rate into latest, the previous close into time, the volume into unit, the timestamp into date, and the variety into code. The screen shows the right values, but anyone reading the parsing or binding code has to decode this mapping in their head, and mistakes are easy. Please rename the model's fields and accessors so each name describes the value it carries, with no change to what is displayed.

Right now GoldenDataItem has nine String fields: name, latest, ask, change, bid, date, unit, code and time, each with a plain getter and setter. In GoldenDataFragment.addItemFromJson, each JSON key is stored in a field whose name has nothing to do with it. For example, "latestpri" goes into setName, "maxpri" into setAsk and "yespri" into setTime. GoldenDataAdapter.bindItem then reads them back with the same mismatch, so getName fills id_tv_latestpri and getTime fills id_tv_yespri. The output is correct only because both mismatches cancel out. The names look like they came from a different quote format with bid/ask/unit and were never adapted to this feed.

I'll rename the fields to match their contents: variety, latestPrice, openPrice, highPrice, lowPrice, changeRate, prevClose, totalVolume and updateTime. Getters and setters follow standard naming. I considered keeping the old names and adding comments, or adding aliases. Both leave the misleading API in place, and aliases would mean two names for one value. A straight rename is cleaner.

The values stay Strings and there is still one accessor pair per field. This is purely about naming. I won't add parsing into numbers, because optString already returns an empty string for missing keys, and the adapter just sets text.

Callers need updating in the same step. The fragment's parser and the adapter's bindItem both have to switch to the new accessors. Each JSON key must still reach the same view ID it reaches today: "limit" to id_tv_limit, "time" to id_tv_time, and so on. I should search the project for any other uses of the old getters, such as a detail screen opened by the click listener, because those would stop compiling. Serialization is probably not a concern, but it's worth checking that nothing reflects on the field names.

A useful test feeds a JSON object with distinct values for all nine keys through the parser. It then checks that each new getter returns the value of its own key, which pins down the mapping the rename is meant to make obvious.